Text in settings rows, tabs and snackbars is built with a defaults mask that treats the style as bit 16. Style is actually bit 17, so one other optional text argument loses its default. These call sites should leave every non-supplied argument at its default and apply the style they pass.

The mask here starts from 131070, which sets bits 1 through 16, then clears bit 2 (colour) and bit 16 on the belief that bit 16 means "style". The TextComponents doc also says 16, and that is wrong: style is bit 17. Bit 17 is never set in 131070, so style is already treated as supplied. Clearing bit 16 does nothing for style. Instead it makes Text use whatever placeholder this call passes for the argument at bit 16, in place of that argument's default. I need to check which argument sits at bit 16. The same mistake is in Tabs.TEXT_DEFAULTS and SnackbarHost.TEXT_DEFAULTS (which also clears bit 1 for the modifier). The fix is to stop clearing bit 16 in all three and to correct the TextComponents doc to say 17. I also need to look for any other caller that copied this pattern.

I am not switching to clearing bit 17. That bit is already clear, so doing so would change nothing and only hide the real meaning of the mask. A test should build Text with each mask and confirm that the argument at bit 16 takes its default while the passed style is still applied.